The pager adapter has small bits of noise. In instantiateItem, a temporary holds the image resource ID and is used only once. isViewFromObject casts to View just to compare references. Neither does anything. Tidy both so the adapter reads plainly and gives no compiler or lint warnings, with no change in behaviour.

In instantiateItem, the adapter copies images[position] into a local resId and passes it once to setImageResource. In isViewFromObject, it compares arg0 with ((View) arg1). The comment already says the object from instantiateItem is the page view itself. A reference comparison between a View and an Object works without the cast, so the cast adds nothing and only draws a redundant-cast warning. I'll inline the array lookup, drop the local and drop the cast. The identity semantics stay as they are.

This belongs with the same cleanup in the other classes, such as the unused locals, split declarations and redundant casts, so the codebase stays consistent. Nothing else has to change. The layout, labels and the rest of instantiateItem stay the same. The risk is close to zero. A quick check that pages still show the right image and label, and that swiping still lines views up with their pages, is enough.